The financial education mapper builds its UI models from the wrong fields. Items are keyed by URL rather than id, and each topic result has no image and gets a URL in place of its title. Presenters that find items by id and rebuild results from title, subtitle and image then misbehave.

Today `CalleNixMapper` builds each `CalleNixItemUi` from `item.url`, title, subtitle and image. It builds each `CalleNixResultsUi` from `result.url`, title, subtitle, the mapped items, `0` and `false`. The new detail presenter's `selectItem` matches `items.get(index).getId() == id` against a `long`. Both presenters rebuild a result as title, subtitle, image, items, position and expanded flag. So the UI models now expect an id first for items and title, subtitle, image for results. The mapper still feeds a URL into the first slot and leaves the result image out.

The fix is to pass `item.id` into items and `result.title, result.subtitle, result.image` into results, dropping the URL. I keep `0` and `false` as the trailing arguments, since the presenters set position themselves and only copy the expanded flag from the result. The model constructors and domain fields probably also need a look to confirm their types match. A test should map a topic and check that the item ids, and the result's title, subtitle and image, come through unchanged.